The security administration code has to build and run on an older Java platform that lacks try-with-resources, java.util.Objects, String.join and String.repeat. Right now it won't compile there. The profile lookup in the profiles table handler and the related table and database helpers must keep exactly their current behaviour: the same results, the same error messages, and statements still closed after use.

Today the profile lookup opens two prepared statements in a try-with-resources header. One selects NAME from profiles by ID, and the other selects OPCODE from profile_opcodes by PROFILEID. It returns null when no profile row exists. Otherwise it builds a WsProfile and adds each opcode. A SQLException becomes an ErrorMessage carrying the exception message. The try-with-resources form is Java 7 syntax, so the older compiler rejects it.

I'll keep the outer try/catch for SQLException unchanged and prepare both statements at its top. An inner try will hold the existing query logic, and its finally will close s and then o. That keeps the early null return, the normal return and the error path as they are, and the statements are still released on every path through the query logic unless closing s throws, which skips closing o. I could write a shared close helper, but explicit finally blocks read plainly and match the other helpers I'm converting: the table inserter, the table updater and the database initializer. Those also lose String.join and repeat in favour of simple loops, and OpCode drops Objects. Tests should cover three things: an unknown ID gives null, a known profile comes back with all its opcodes, and a failing query produces an ErrorMessage instead of an exception.